The match predictor screen breaks in a few everyday situations. A head to head that is backed out of without any result crashes the screen instead of leaving it alone. The joker alert does not come back properly when the screen is recreated, for example after a rotation. On a live matchday, the once-a-minute reload rebinds the first card, and it is not certain that its banner holder stays intact. I want tests that hold each of these behaviours in place.

In the fragment's onActivityResult, a RESULT_CANCELED with request code 212 calls data.getBooleanExtra without checking for null. A head to head that closes with no intent therefore throws. The joker dialog's onCreateDialog reads context directly. When the system recreates the dialog, that field is still unset, so the alert cannot be rebuilt. The fixes are a null check on data and, in onCreateDialog, setting the context and calling initViews when context is null. Each fix needs a test here that fails without it.

For the head to head case, I click the first challenger. Then I feed the started intent back through receiveResult with RESULT_CANCELED and null data, and assert the activity is not finishing. The existing flow continues from there, so the same click can still start ChallengeH2HActivity afterwards. For the joker, a new test predicts a score, taps the joker on the first card, recreates the screen and checks that the simple_dialog's positive button reads joker_alert_ok. That proves the dialog was rebuilt with its views, not just restored as an empty shell.

The live reload test currently reads card(0) both before and after the reload. I want to hold the first card's view that is on screen now, taken from findViewHolderForAdapterPosition(0), so the reload has to bind that same view again. After the score update I assert that its banner_holder has exactly one child. Position 0 carries a banner, and a rebind probably must not pile up a second one or drop it. The badge listener and the max-points reset change as well, but I leave those for other tests.